In the mutation tester tool's wizard, the final save step does not handle the output options the way it should. It ought to show the tool's output choices and refuse to continue when every one of them is switched off. Today a user can probably clear all outputs and run a job that produces nothing useful. The save step should catch that case and warn the user before the run starts.

Right now `getAlgoSaveWizardStepModel` wraps the incoming parameters in `MutationTesterToolParameters` and calls `createDefaultSaveStepModel` with that object's key checker and key objects. The comment there says the save step is meant to check the same key set as the parameter steps. Nothing in that path knows the output options as a group, so nothing requires at least one of them to be on. The class already has `OUTPUT_OPTIONS_APPENDER`, which probably holds those options and their "at least one selected" rule. So I'd rather build the save step from that appender than write a new checker for this one tool.

I'll call `facade.createSaveStepBuilder(parameters, new String[0])` and append `OUTPUT_OPTIONS_APPENDER` using the builder's state and the wizard contents factory. Then `finish()` returns the model. I pass an empty key array because the appender now supplies the relevant keys. I still need to check that the parameter steps don't depend on the save step re-checking keys that the old key checker covered. A test should pin down two things. A run with every output set to false should print a "Select at least one of: …" line naming this tool's outputs. A run with one output enabled should go through.